The mod's id, "levelledworld", is typed out as a bare string in many places: the loot condition and global loot modifier registers, the item register, and every event subscriber annotation. If these drift apart or the id is ever changed, registrations and subscribers silently stop matching. The id should come from one authoritative place that every registration and subscriber uses.

In the loot registration class, both deferred registers take the namespace as the literal "levelledworld". One is the loot item condition register keyed by Registries.f_256976_, and the other is the global loot modifier serializer register. The item register and the @Mod.EventBusSubscriber annotations across the elite, stats, reward, gear, spawn and client classes repeat the same literal. A typo in any one of them would register things under the wrong namespace, or bind a subscriber to a mod id that doesn't exist, and nothing would fail at compile time. I'll point all of them at LevelledWorld.MOD_ID on the main mod class. It is a compile-time constant, so it still works inside annotation values. I still need to check that it exists, that it is a public static final String with the value "levelledworld", and that the @Mod annotation uses it too.

The namespace value itself doesn't change. The loot table and modifier JSON still name levelledworld:mob_level, levelledworld:chest_scaling and so on, and those resource paths keep resolving. Each touched file that lives outside the root package needs an import of LevelledWorld. After the change, a grep for the quoted literal should find it only in the constant's definition and in data files. A test should confirm that the condition types and modifier codecs still register under "levelledworld" and that the event subscribers still fire.